The request writers keep their ScreenClient in a field called requestBuilder. The name suggests a builder object, but the value is the client itself. It supplies the JSON factory, the headers, the MAC provider and the begin/end request framing. Anyone reading the signing writers has to work out that "builder" and "client" are the same thing. I'd like the writers to name the client what it is, the same way in every writer. The JSON they produce, the signed span and the hmac/shmac/mac headers must stay exactly as they are now.

Each writer takes a ScreenClient as its first constructor parameter and stores it as requestBuilder. In the protected writers, that object does all the work. It provides macProvider(), is cast to TracedService to reach the crypto context, builds the generator through jsonFactory(), writes the framing with beginRequest and endRequest, emits headers() through writeStringMap, and serialises each SerbiaAccountParserResult1. It also receives the signature through putHeader. Nothing here is built up and handed off, so requestBuilder misdescribes the object. The fix is to rename the property to client and update every use inside invoke.

I am renaming rather than splitting the client into narrower interfaces or changing the parameter type. The protected writers rely on the concrete type also implementing TracedService. Retyping would disturb that cast, and the cast's ClassCastException behaviour has to stay. The rename has to cover all four writers together: AsyncGroupDataRequestWriter, SilentProtectedRequestWriter, ActionSignedRequestWriter (including its second mdProvider/mdCryptoContext lookup) and SilentPublicRequestWriter. Any other writers built the same way also need it, so the naming stays consistent. The property is private, but the constructor parameter name is visible to Kotlin callers using named arguments. I still need to check call sites for requestBuilder = and update them, or they will stop compiling. Several comments still say "the builder". That wording is harmless, though it is worth a look later.

The behaviour must not move at all. The MAC filter still has to be off during beginRequest. The "headers" field name is still flushed and then fed to the digest by hand, and signing still stops after the params object closes. A test should write a fixed header map and data list through each writer and check three things: the output bytes and the hmac value match what they were before; ActionSignedRequestWriter still sets both shmac and mac; and a client that lacks TracedService still gets a ClassCastException from the protected writers.